Callers of the plugin manager need a way to get at user data, but IPluginManager does not offer one today. The interface is gaining a user-data accessor, so PluginManager must supply it or it will not compile. Separately, the guide list, the credit-card add-item list and the drawer-menu click result return streams whose declared generic types do not line up with what the underlying calls produce.

IPluginManager now declares getUserDataUseCase(), so PluginManager has to implement it. The simplest fit is to build a fresh UserDataUseCase from the manager's own context field on each call rather than cache one. I'd rather not hold a shared instance until it's clear whether the use case keeps state tied to a session. That a new object comes back each time is worth noting for callers, probably covered by a test that the returned object is non-null and built from the manager's context.

The other three methods are a typing issue. getGuides and getCreditCardAddItems chain DashboardHelpers.filterByEvent through map(new DashboardFunction(...)) and then firstOrError() or first(new ArrayList<>()). That function object doesn't carry the precise element type, so the result doesn't match Single<List<GuideData>> or Single<List<CreditCardAddItem>>. handleDrawerMenuClick has the same trouble with Single.create(new DispatchingCallback(...)) against Single<Boolean>. A raw (Single) cast on each return fixes compilation without touching the callback classes. The catch is that a wrong payload type would only fail at the caller's use site, so a test should pin that the credit-card path still resolves to an empty list when nothing is emitted and that guides still error on empty.